The app's Application class needs to hand out both the injection AppComponent and the Flutter AppContainer, but the two provider interfaces declare the same getComponent() with different return types, so one class cannot implement both. Separately, PreferencesTools now lives under common.app.fundamental.preferences.

Today the static initializer of AppComponent casts ApplicationHolder.getApplication() to the app.injection ComponentProvider and calls getComponent(). The Flutter container's ComponentProvider also declares getComponent(), but returns an AppContainer. Java cannot let one class implement two methods with the same signature and different return types, so the application cannot serve both holders. I am renaming the injection one to getAppComponent() rather than the Flutter one, because AppContainer already relies on its getComponent() call as it stands. Keeping two separate interfaces lets each holder ask for only its own piece. The comment in the initializer names the method, so it needs the new name too.

Nothing else about the initializer changes. A non-provider application still throws ClassCastException, a null application still throws NullPointerException, and a nested construction on the same thread still sees instance as null. Implementers of the old method must be renamed, and any other callers probably still need a look. The PreferencesTools import moves to common.app.fundamental.preferences. A test should pin down that instance is the component the application returns.